The album screen no longer builds against the current album adapter and view model: the selection list and the action-mode callback it uses have been renamed. It needs updating so the album list compiles, and a multi-select that survives rotation still reopens with its earlier selection.

Right now AlbumFragment creates its AlbumAdapter with a named argument `id` fed from `albumViewModel.selectedItems`. When the saved state has "actnmd" set, it restarts the action mode through `adapter.actionCallback`. The adapter and view model probably now expose these as a `selectedPositions` constructor parameter, a `callback` property and an `albumIds` list. The other fragments are being aligned to the same kind of naming, so this one simply follows suit rather than keeping aliases around.

Named arguments mean the parameter name has to match exactly. The restore still relies on the list living in the view model, so the adapter and the recreated view share it. That should mean reopening the action mode after recreation brings the same selection back. It still needs a check that `albumIds` really is the selection list and not something else. A test should rotate with the action mode open and confirm it returns with the same items selected, and confirm nothing is selected when "actnmd" is false.